Several publishing screens (say-publish, general publish, attendance, and add-location) each carry their own copy of the code that rotates a photo to match its EXIF orientation before compressing it for upload. The copies have drifted: some free the original bitmap after rotating and some do not. Photos should be rotated the same way on every screen, with one piece of logic to maintain.

In SayPublishActivity, after reading the bitmap from the soft reference, the code checks that degree is non-zero and bm is not null. It then builds a Matrix, post-rotates it, calls Bitmap.createBitmap with filtering, and recycles the source when a new bitmap comes back. PublishActivity does the same, and AttendanceMainActivity does too apart from the null check. AddLoctionActivity skips the recycle and also skips the null check. The project already has a static helper, AnswerActivity.rotaingImageView(degree, bitmap), so I'll call that everywhere instead of writing a new utility or keeping four copies in step. The name is odd, but other callers probably depend on it, so I'm leaving it as is.

I need to check that the helper returns the rotated bitmap and see how it treats the source: whether it recycles it, and whether it can hand back the same instance. The explicit recycle in this file goes away, so if the helper doesn't recycle, memory use goes up a bit on older devices. My plan keeps the null check here, and the now-unused Matrix import can go. A test should confirm that a 90-degree image comes out with width and height swapped, and that a zero degree leaves the bitmap untouched.